The settings screen code looks up its views by their layout-id names, such as the back icon, the language, rate, share and policy rows, the language and version labels, and the ads frame. The settings binding only exposes them under descriptive field names, so those screens cannot reach them. The binding needs to offer the layout-id names too, so the screens work.

The settings binding holds its views in descriptive fields: backIcon, languageRow, rateRow, shareRow, policyRow, currentLanguageText, versionText and frameLayout. The screens that use it read those views by the layout ids, such as icBack, llLanguage, tvVersion and frAds. Those names do not exist on the class, so the lookups fail. Renaming the fields would break whatever already uses the descriptive names. I'd rather add getters named after the layout ids that return the existing fields. That matches how the other bindings in this set are getting the same accessors. The frAds name maps onto frameLayout, and that mapping is the one that most needs checking against the layout. I'm also dropping the ViewDataBinding import, as in the sibling bindings. That probably means ViewDataBinding now resolves from the binding's own package, which I still need to confirm.

A test should confirm that each getter returns the very view passed to the constructor in the matching slot. The cases that matter most are getFrAds returning the frame, and getTvLanguage and getTvVersion returning the correct TextView each rather than swapped ones.